The snakes-and-ladders lock-animation listeners are built against local `animation` callback types that accept a raw Object and cast it. They should plug directly into the Lottie library's composition loading, so the lock animation loads through Lottie and results arrive already typed.

Right now AnimationCompositionListener implements CompositionCallback from the `animation` package. Its onResult takes an Object and casts it to that package's LottieComposition. It then drops the result if activity.getHostContext() is null, and otherwise applies it to each colour's lock view that exists. The sibling listeners follow the same pattern, some against a `b2` interface with a method named `a`. Because of that, the fragment can't hand these listeners straight to the real Lottie loader. I'll switch the class to LottieListener<LottieComposition> and let onResult take a typed LottieComposition. That removes the unchecked cast and makes the class an exact fit for LottieCompositionFactory.fromAsset(...).addListener.

The host-context guard and the body stay as they are. PlayerAnimationListener, CompositionCacheListener and AnimationLoadListener need the same migration. GameAnimationListener's load of "quick_mode_lock.json" should then pass this listener to the factory. A test should check two things: a loaded composition reaches the existing lock views, and a result arriving after the fragment loses its host context is ignored.